In the goods review list, if loading the next page fails, whether from a network error or the server rejecting the request, the page counter stays advanced. The next scroll then skips a page of reviews. A failed load should leave paging where it was, so retrying fetches the missing page.

Right now onLoadMore increments mCurrentPage before calling loadReviewData(mQueryType), and the comment there even says the page is not reset on failure. There are two failure paths. One is onError, which switches the load page, completes load-more and cancels the dialog. The other is the branch where the response reports failure and we only toast response.message. Neither touches mCurrentPage, so after a failed page N the next load asks for N+1 and page N is lost.

I keep the increment-before-request pattern and decrement on both failure paths, guarded with mCurrentPage > 1 so a failed first or refresh load never goes below page 1. The alternative, incrementing only on success, would mean reworking how loadReviewData reads the page. I should check that refresh resets mCurrentPage to 1. The comment needs updating too. The parse-exception catch probably needs a look for the same issue. A test should fail page 2 and confirm the next load requests page 2 again, and that a failed page-1 load stays at 1.